The card detail screen enables WebView remote debugging unconditionally on KitKat and later, so release builds expose their web content to desktop devtools. Debugging should stay available in debuggable builds and be off in release builds.

Right now CardDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard to build type. That makes the card content inspectable in shipped builds, which is not what we want. Other screens may make the same call and probably deserve a look too, but this file is the one in scope.

I would gate the flag on the runtime FLAG_DEBUGGABLE bit from applicationInfo rather than BuildConfig.DEBUG. This file lives in a base module, where BuildConfig.DEBUG would reflect the library's own build type, not the app's. The manifest flag follows whatever variant the final app is built as. The API-level check stays, since the method needs KitKat. The masked flag has to be compared against zero to get a Boolean, which also needs the ApplicationInfo import. A test, or a manual check in chrome://inspect, should confirm the page appears for a debug build and does not for a release build.